The EXIF reading code decides between reading from the resolver stream and reading from the URI's path by comparing the SDK version to a bare 24. That number hides its meaning. The check should state plainly that it is about Android N, without changing behaviour, so future readers don't misread or mistype it.

Right now the orientation lookup opens an input stream through the content resolver. If AppConfig.sdkVersion is at least 24 it builds the ExifInterface from that stream. Otherwise it builds it from uri.getPath(), which is a real filesystem path only for file uris. The comment above already explains this API 24 split. The condition itself, though, uses a literal 24, so someone scanning the code has to remember which Android release that is. A literal is also easy to get wrong if it gets copied elsewhere.

I'll compare against Build.VERSION_CODES.N instead, which equals 24. That means importing android.os.Build. I'm keeping AppConfig.sdkVersion rather than switching to Build.VERSION.SDK_INT, because the project probably reads the version through AppConfig on purpose, maybe so tests can override it. The result is the same, so the >= boundary at 24 stays where it is. Tests that pin the stream path at exactly version 24 and the path-based branch at 23 would still pass without edits.